The rewards redemption requests (reward types, partners and vouchers) still send their calls through the old shared API client. Everything else is moving to the newer client singleton, so these three fetches should go through it too. That keeps networking consistent and lets the old client be dropped from this class.

RewardsRedeemRequest has three fetch methods. Each one builds a parameter map (buildRewardTypeParams, partnersParams(s) and vouchersParams(s)) and wraps the caller's callback in callback2, which forwards parseList with responseInfo to that callback. Each then hands the map and callback2 to ApiClient.getInstance().request. The target client, ConstructorConstructor8, has an unclear name. It is probably expected to expose the same getInstance() and request(HashMap, callback) shape, and I still need to confirm that its callback type matches what callback2 implements. If it does, this is a direct swap at the three call sites plus replacing the ApiClient import. The parameter builders, the parsing and the callbacks stay as they are.

I'm not adding an adapter or keeping ApiClient alongside, because nothing in this class needs both. I should check whether other classes still import ApiClient before anyone removes it. A test should confirm that each of the three methods sends its expected parameter map through the new client's request and that the parsed list reaches the original callback.